The welcome subscription fragment no longer matches its MVP base class and the standard fragment API. It overrides the presenter factory with a signature that takes the view, reads the presenter through a field called `presenter`, and relies on short, unclear helper names for "is attached", "get string", "get activity" and "get context". The same cleanup is happening in sibling fragments. I want this fragment to compile against the current base class and to read clearly, using the standard fragment methods, with its on-screen texts, logging and button behaviour unchanged.

Right now `WelcomeSubFragment` overrides `createPresenter(SubscribeView view)` and returns a new `SubscribePresenter`. The view argument is never used. The rest of the class calls single-letter helpers: `U()` guards `updateProPrice`, `h(int)` fetches the `R.string.rt` and `R.string.nt` strings, `q()` supplies the activity for `c.d`, and `y()` supplies the context for `ViewHelper.logSelectContent` and `AnimationUtils.loadAnimation`. The purchase click goes through `presenter.purchase(...)`. Where these short names come from is unclear. They are hard to read, and the fragment mixes them with `getString(R.string.ng, productType)`.

The sibling fragments are moving the same way. `UnlockEffectsFragment` also drops the view parameter from `createPresenter` and switches to `isAdded()`, `getString` and `getContext()`. `ImageRemoveMarkFragment` makes the same swaps. So the MVP base class probably now declares a no-argument `createPresenter()` and exposes its presenter as `mPresenter`. I still need to confirm that in `BaseMvpFragment` before relying on it. If that is right, this fragment stops compiling until it follows.

The fix is to change the override to `createPresenter()` and call `mPresenter.purchase(mActivity, ...)` with the same product id. Each helper gets its standard fragment equivalent: `isAdded()`, `getString(int)`, `getActivity()` and `getContext()`. I could instead add thin wrappers to the base class that keep the short names working. That would spread the unclear vocabulary further, and the sibling fragments are already dropping it, so I use the plain API. I leave `mContext` and `mActivity` as they are, and also the other helper calls such as `c.a` and `c.d`. Renaming those is a separate job.

There are a few edge cases. `updateProPrice` can arrive after the fragment is detached, and `isAdded()` keeps the guard so `getString` is not called without a host. The branch for a missing view now casts `getActivity()` to `AppCompatActivity` before `c.d` removes the fragment. That cast probably has the same shape as before, but `getActivity()` can return null during teardown. I should check whether `c.d` tolerates a null. `getContext()` can also be null during detach. The logging and animation calls probably sit inside lifecycle and click paths where the fragment is attached, but `ViewHelper` handling null is worth a look.

For tests, I want the fragment to build against the no-argument presenter factory. I want `updateProPrice` to do nothing when the fragment is not added, and to rewrite the tip, description and yearly price when it is added. The description text should still be the `rs` string, two newlines, "- " and then `rt`. The R.id.y7 click should still log "Pro_Welcome"/"Click" and call `purchase` on the presenter with the same product id. The R.id.io click should still hide the details and run `push_down_out`.